When a verification-code resend succeeds, the response can switch the bank channel, and later resends and the final payment submit are meant to use the new channel. Today the switch is only picked up when the countdown restarts. When the screen just shows "已发送", the payment goes out on the old channel. Every successful resend should apply the channel change.

In the resend success handler there are two branches. The one that cancels and restarts `countDownTextView` with `mTimeRemaining` also parses `response.data` as JSON and copies `bankBindChannel` into `investWithCardBean`. The other branch only sets the text to "已发送" and never looks at the response. So whether the channel switch is honoured depends on which display path runs. The channel value has nothing to do with the countdown display, which is why a switch can be lost.

I'll lift the parsing out of the if/else so it runs after either branch. The existing guards stay as they are: empty data is skipped, a missing key leaves the current channel alone, and malformed JSON is caught and printed. This keeps the countdown logic unchanged instead of duplicating the parse in both branches. A test should pin down that a response carrying `bankBindChannel` updates `investWithCardBean` on the "已发送" path as well as the countdown path, and that a response without the key keeps the old value.